In the credit card fragments, the helper that builds the expiration-year choices is named like a setter, yet it changes no state: it builds and returns a list for the year spinner. The name misleads readers. It should be named for what it does, the same way in both the change-card and add-card screens, with no change in behaviour.

Today `setExpirationList()` in ChangeCreditCardFragment makes a new `ArrayList<String>`, fills it with years from `Calendar.getInstance().get(Calendar.YEAR)` onward, and returns it. The result goes straight into the `ArrayAdapter` for `mSpinnerExpiredYear`. The "set" prefix implies it assigns a field, which it does not, so the call site reads oddly. AddCreditCardFragment has a private method with the same name and the same job. I rename both to `getExpirationList()` so the two screens stay consistent.

The method is private in each fragment, so only the calls inside each file need updating. In both files that means the adapter construction and the bare call just before it, whose return value is thrown away. That bare call builds a list nobody uses. Removing it is separate cleanup that still needs a look. Behaviour should not change. A test should confirm the year spinner still has the current year first and the 13 entries the comment describes.